Hiding a friend from the friend list currently deletes their stored record, and the in-memory friend gets marked blocked rather than hidden. Hidden friends should keep their record, show up as hidden, and be restorable to the normal friend list when un-hidden.

Right now the controller marks the in-memory friend through setFlagged, which maps to setBlocked. It also calls setHidden(false) and then queues DeleteFriendTask. That task runs FriendManager.deleteFriend(id), so the row is gone. Hiding is not blocking. A deleted row also cannot be un-hidden, so the friends/add path has nothing to bring back. I will keep DeleteFriendTask and its removeFriend/Logger.warn handling so the queueing stays as it is. I will give it a boolean hidden and have it write that flag through a new FriendManager.setHidden that goes to the delegate. The same task then covers both hide and unhide.

The in-memory object has to agree with storage. So setFlagged should set hidden instead of blocked. According to the new controller comment, the stored hidden update clears favorite, so the controller clears favorite on the object too. Tests should check two things. After friends/hide succeeds, the friend drops out of the shown list and stays in the stored data. After friends/add succeeds, the friend is back among all friends and no longer last in the hidden rows.